The green screen camera screen still calls library helpers through short, opaque names such as `com.blankj.utilcode.util.a_2.a()` and `androidx.navigation.c_2.e(...)`. Nobody can tell what they do, and they don't match the readable calls used elsewhere in the app. These calls should use the libraries' public, self-describing APIs, so the code is readable and keeps building against the real libraries.

In `GreenScreenCameraActivity`, two calls go through helpers whose names say nothing. `com.blankj.utilcode.util.a_2.a()` supplies the string that is concatenated with ".videos" to build the movies subdirectory. From that use it is probably the app package name. `androidx.navigation.c_2.e(R.drawable.default_bg)` returns a Drawable from a resource id, which is then passed to `ImageUtils.drawable2Bitmap`. The same cleanup is already going through other classes. `StaticImageBackgroundRemoverActivity` moves to `ResourceUtils.getDrawable`, `BitmapTarget` and `BackgroundListener` move to `ImageUtils`, and other places move to `Utils.getApp`, `EventBus.getDefault().post` and `Glide.with`. So I'll use the matching utilcode APIs here too: `AppUtils.getAppPackageName()` for the directory name and `ResourceUtils.getDrawable` for the default background, and import both classes.

I'm not wrapping these in local helpers or using `ContextCompat.getDrawable` directly. The file already imports several utilcode classes (`FileUtils`, `ImageUtils`, `ScreenUtils`), so staying in that library keeps it consistent. What needs care is equivalence. The videos directory name must stay exactly the same, or recordings land in a new folder and older ones seem to vanish. The default background must still be the same drawable before `BitmapUtils.flipVertical`. A test should check that the directory path ends with the package name followed by ".videos", and that a non-null bitmap is produced from `default_bg`. Other files that still reference these short names need a look too.